The view-model test for opening a channel checks two things at once: the full player intent when channel "101" plays, and the toast when channel "702" has no streams. The player-intent checks belong in a test that drives the real screen flow. This test should cover only the no-stream toast, and its name should say so.

Right now `playingAChannelStartsThePlayerOrShowsTheToast` calls `vm.openChannel(app, "101")` and reads the intent from `nextPlayed()`. It then checks the action, the data URL, the title, the user agent, the X-Token header and the stream names. After that it opens "702" and waits for the "No stream options available for this channel" toast. The screens test now makes those same intent assertions after tapping the "beIN SPORTS (1080P)" category and then "beIN SPORTS 1". With that in place, the view-model copy only duplicates the check and ties this test to the player wiring.

I'll rename the method to `aChannelWithoutStreamsShowsTheToast` and keep only the "702" path. `viewModel(3)` and the `app` setup stay as they are. The `nextPlayed()` helper, and possibly the `Intent` and `List` imports, may end up unused in this file, so I need to check them and remove any that are. The test should pin down only that a channel with no streams shows exactly that toast text.